The fragment member injectors, starting with EditNoteFragment's, still cast to BaseFragment when filling appComponent, userRepository and utilsHelper. The fragments now build on BaseTrackingFragment, so these shared fields must be set on that class. Otherwise the fragments probably fail to inject or run with unset base fields.

Right now the EditNoteFragment injector first checks for a null instance. It then casts the instance to BaseFragment and assigns appComponent, userRepository and utilsHelper from baseProvider, appDataProvider and utilsProvider. After that it sets presenter from helperProvider. Once the fragments' shared base is BaseTrackingFragment, the BaseFragment cast points at the wrong declaring class. That probably either breaks the build or writes fields that the tracking base never reads. The fix is to cast to BaseTrackingFragment at each of the three writes and leave the providers and the order unchanged.

I could route the writes through the static helpers on BaseTrackingFragmentMembersInjector. Keeping the direct cast matches the other injectors, though, and those get the identical swap: FansFragment, EditRepoFragment, FollowBrandsFragment, the feedback injectors and others. The DummyUploadImageFragment comment still says the writes target fields declared on BaseFragment and needs a look. A test should inject an EditNoteFragment and assert that the three base fields are the values their providers returned. It should also assert that presenter comes from helperProvider, and that a null instance still throws NullPointerException.